The image loading helper cannot be read or safely maintained. Its calls into Glide use short, unclear names (a class called e_2, methods a, b, c, d, e, a listener typed c<String, b>), so nobody can tell what each call does. It probably does not line up with the Glide API the build expects. I want the three load methods and the shared failure listener written against Glide's ordinary public API. They should keep today's behaviour: center-cropping, placeholder and error images, the fade-in animation, logging on failure, and skipping loads when the "image_mode" preference is on.

ImageLoader has three static entry points: load, loadWithoutAnimation and loadWithPlaceholder. Each reads the "image_mode" preference through AppPrefs, cast to Boolean. If that value is false, each builds a Glide request and attaches a shared static listener. The listener has two callbacks, both returning false. The failure callback logs the exception, the model string, and whether the target's request reports itself as failed. Every call goes through names like e_2.b(context).a(path).a(loadListener), so I can't verify intent by reading the code, and the calls probably don't match the Glide types on the classpath.

The fix is to express each chain with Glide's real names: with, load, listener, centerCrop, placeholder, error, animate, into, and dontAnimate where animation is skipped. For the listener, that means RequestListener<String, GlideDrawable> with onException and onResourceReady taking Target<GlideDrawable>. The logging line becomes target.getRequest().isFailed().

I could wrap Glide behind a new abstraction or move to a different request-options style. I'm not doing either, because the shape of the current chains already maps one-to-one onto Glide's builder methods. Keeping that shape means callers of ImageLoader don't change, and the behaviour is easy to compare call for call.

The edge cases are in the mapping itself.
- In load, the chain after the listener is a no-argument call followed by two resource-id calls, both given R.drawable.def_img, and then one call given R.anim.image_in. I read these as centerCrop, placeholder, error and animate.
- loadWithPlaceholder is the same, but with the caller's defaultImg used for both placeholder and error.
- loadWithoutAnimation uses two different no-argument calls, d() and e(), and neither appears in the other chains. I take them as centerCrop and dontAnimate, which matches the method's name. It is the one place where I have to be careful not to guess the order wrong.
- Both listener callbacks must keep returning false, so Glide still applies the error drawable and still delivers the resource itself.
- The preference check and its cast stay exactly as they are.

The same unclear naming runs through the rest of the project, so fixing this file alone won't build. The Glide module configuration needs to implement GlideModule, with applyOptions and registerComponents. It sets the memory cache, the disk cache (external or internal, "images", 50 MiB) and the bitmap pool. The activities that pause and resume Glide requests in their lifecycle methods need pauseRequests and resumeRequests. Beyond Glide, the payment fragment's WeChat and Alipay calls and the Retrofit interface's rx.c_2 return types have the same problem and need the same treatment. Whether the module is registered in the manifest still needs a look.

A test should pin down the observable behaviour:
- With "image_mode" true, no request is started.
- With it false, load and loadWithPlaceholder set the expected placeholder and error drawables (def_img, or the supplied defaultImg) and use the image_in animation.
- loadWithoutAnimation center-crops without animating.
- Both listener callbacks return false, and a failed load logs without throwing.